The album detail screen's navigation handling has fallen out of step with the reworked album detail view model and analytics helper. The old review-request helper, the pending-list removal method and the direct album detail property it relied on are gone. This handling needs to work with the new view model and analytics API without changing what users see. Favouriting still logs an analytics event, dismissing still asks for an app review, refresh still opens the artist's detail page, and every handled action still leaves the pending list so it does not replay when the screen comes back.

Right now the subscription collects album detail actions while the fragment is started and branches on each one. TroLink opens the web fragment. FavoriteAlbum calls favoriteAlbum on the analytics helper with the "アルバム詳細" screen label. Dismiss takes the activity first, then launches RequestAppReview(viewModel, activity) in viewModelScope, so stopping collection does not cancel it. Refresh builds an ItemArtist.Cloud from viewModel.albumDetail.itemAlbum. After any branch, viewModel.popFromList(data) drops the action. The view model has since moved to a ui state flow and an in-app review use case, the analytics method is now logFavoriteAlbum, and the pending transitions are exposed as schemeTransitions. So every one of these call sites breaks.

I'm mapping each call onto the new surface and leaving the flow alone. The analytics call becomes logFavoriteAlbum with the same arguments. The review goes through viewModel.inAppReviewUseCase.requestAppReview(activity), still launched in viewModelScope with the activity captured beforehand. Refresh reads viewModel.uiStateFlow.value.albumDetail.itemAlbum, which is the snapshot at the moment the action is handled. The artist item keeps artistId and artistName with empty strings and false for the rest. For removal I could add a pop method back on the view model. Instead I'm updating schemeTransitions in place with a filter that keeps only entries not equal to data, and I need the kotlinx update import for that. That assumes schemeTransitions is a MutableStateFlow of a list, which I should confirm. One difference worth checking is that the filter drops every entry equal to the action, not just the first. popFromList may have removed only one, so if equal actions can queue up twice, the behaviour shifts. The RequestAppReview import goes away.

A test should check four things. Each handled action is gone from schemeTransitions afterwards, so it does not replay. Dismiss reaches requestAppReview with the captured activity even after collection stops. Refresh launches the artist detail with the id and name from the current ui state. FavoriteAlbum logs with the screen label and the action's own itemAlbum.